Several spinner adapters in Utilmethods override getView and getDropDownView. Each override declares a local View, sets it to null, and only on the next line gives it the result of the matching super call. This redundant null initialisation shows up six times. It adds noise, draws static-analysis warnings about dead stores, and makes the simple override pattern harder to read. The code should be tidied so each override gets its view straight from the superclass call. Nothing else may change: the gravity, colours, background and padding each adapter applies to its TextView must stay exactly as they are.

In every adapter in this class, getView and getDropDownView follow the same shape. A local `vi` is declared as null, a blank line follows, and then `vi` is assigned from `super.getView(...)` or `super.getDropDownView(...)`. After that the method casts `vi` to TextView and sets gravity, text colour, background colour or padding, depending on the adapter. The null never reaches anything before the reassignment, so it is a dead store. That is the whole issue. It was probably copied from one adapter to the next, which is why it appears in all six overrides.

The fix is to merge declaration and assignment, so `vi` is initialised directly from the super call. I'm keeping the local variable instead of inlining the super call into each cast. Each method casts `vi` several times, and repeating the super call would either build extra views or need yet another local. I'm also not pulling the shared styling into a common helper or base adapter right now. That would be a behavioural refactor, and the adapters differ in small ways: one uses `getContext().getColor(R.color.backroundcolor)` with padding and no gravity in getView, while others centre the text and use black. Keeping the change mechanical makes it easy to review.

The edge cases are few. The super call runs in the same order with the same arguments, so view recycling through `convertView` behaves the same. The unchecked cast to TextView stays exactly as it is. If a layout ever returned a non-TextView it would fail the same way before and after, and that is outside this cleanup. Blank lines around the styling calls stay as they are in each method. No callers need changes, because signatures and return values are unchanged. Other places in the project may have the same null-then-assign habit and could still use a look, but they are not part of this task.

No new test is strictly needed, since the compiled behaviour is the same. If adapter tests exist, they should confirm that the returned view is a TextView carrying the expected gravity, text colour, background and padding for both getView and getDropDownView. That pins down that the styling survives the tidy-up.